The audit dialog and menu pick the message box type with bare integers (1, 2) when they show informational or warning popups. Readers can't tell which kind of box is meant. The call sites should state the intended box type by name, and what users see should not change.

Right now AuditDialog builds its "emptyFields" and "querryNotFound" MessageBox instances with a trailing literal 1. AuditCommand and AuditMenu do the same, using MessageBox.post with 1 for informational reports and a MessageBox constructor with 2 for the "select one object" warning. The literal only works because it happens to match the library's box-type codes, and nothing at the call site says which type it is. I'll replace each literal with the named MessageBox constant: INFORMATION where 1 was used and WARNING where 2 was used.

I'm not changing any message keys or control flow, only the type argument. That means I need to confirm MessageBox.INFORMATION equals 1 and MessageBox.WARNING equals 2, so the icons stay as they are. I'll also grep the audit classes for any other bare-integer MessageBox calls so none are left. This adds no new behaviour, so a test would only need to check that the right constants are passed.